The wallet test checks the error message only through its visibility flag, which can pass while a parent hides it. It also never checks that the add-money control stays hidden while the balance cannot load. The test should assert what the user actually sees.

Right now the wallet test compares `getVisibility()` on `txtError` with `View.VISIBLE`. That only reads the view's own flag. If an ancestor container is `GONE`, the assertion still passes while nothing appears on screen. `isShown()` walks the parent chain, so it catches that case. I want the same stricter check across the other journey tests. There the error view should be present when a list is empty and absent when data loads. The bus test currently checks `emptyview`, but the message it reads comes from `txtError`.

In the wallet's failure state the test should also prove that `addMoney` is not shown. Offering a refill while the wallet is in error would confuse the user. For that I need `assertFalse` imported next to `assertTrue`. The `View` import might now be unused in this file, so I should check it. The test then goes on to refill 500 and reload the tab, and that part can stay as it is.